Every composable entry point that takes a `composer: Any?` has to unwrap it first with the `(composer as? ComposerApi)?.real ?: composer` expression. Some repeat this inline and some through their own private `real` helper. Callers should be able to pass whatever composer they receive straight in, so the drawing code stays simpler and no view can forget the unwrap.

Right now `ChannelListRow.draw` and its siblings, such as `SearchResultCells`, `ScreenLambda3Views`, `QualityBadges`, `GuideChannelRow`, `SizedText`, `ListItemContent` and `ItemProvider`, all call `composeIn` with a composer already unwrapped. Either they use the inline expression or a private `real` helper. That is the same conversion copied in many places, and a new view that forgets it would hand a `ComposerApi` wrapper to `composeIn`, which probably fails or misbehaves. The fix belongs in one place: `composeIn` itself should accept either a `ComposerApi` or a plain composer and unwrap it. That is better than keeping a shared `real` helper that every caller still has to remember to call.

Here I only pass `composer` straight through. `composeIn` has to handle the wrapper before this is safe, and I still need to check that. The private `real` helpers in `SearchResultCells` and `ScreenLambda3Views` drop out. A test should pin down that `composeIn` given a `ComposerApi` behaves exactly as it does given its `.real`, and that a raw composer or null still passes through unchanged.